The data-layer and accessibility code still relies on a handful of small in-house helpers for null checks on parameters, null-safe equality, turning arrays into lists, function-shaped callbacks and a "no value" result. These duplicate what the Kotlin standard library runtime already provides, so there are two parallel ways of doing the same thing. I want these call sites to use the standard Kotlin runtime equivalents instead. Behaviour should stay the same: the same parameters are rejected when null, and schema validation still accepts a correctly created database.

Right now every lifecycle hook in `HabitDatabaseOpenDelegate` starts with `Checks.checkParameter(connection, "connection")`. That covers `createTables`, `dropTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateSchema`. In `validateSchema`, the expected unique index on `completions` is built from two `ArrayLists.toList` calls, one for the column names `habitId` and `dateEpochDay` and one for their `ASC` orders. The same helper family shows up elsewhere. `Habit` uses `Checks.checkParameter` and `Checks.equal`. `CompletionDaoFunction` implements `DaoFunction` and returns `VoidResult.INSTANCE` from its delete branch. `AccessibilityKey` stores a `ValueProvider`.

Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.toList`, `Function1`, `Function2` and `Unit.INSTANCE`. Keeping our own copies means two vocabularies for the same ideas and more code to maintain. So I'm replacing them one for one and leaving the logic around them alone. In this file the SQL strings, the `SqlRunner` calls, the `database.onConnectionOpen(connection)` call in `onOpen` and the schema definitions all stay as they are. Only the two imports change, the null checks change, and the index lists are built a different way.

I could wrap the Kotlin calls behind our existing helper names and leave the call sites untouched. That keeps the extra layer, though, and the whole point is to get rid of it. Rewriting the call sites and then deleting the helpers is the cleaner way to finish. I'm keeping the null checks themselves rather than dropping them. The comment in `Habit` says `hashCode` dereferences `name`, `colorHex` and `iconKey` without checking them. The hooks here also depend on failing early with the parameter name when a connection is missing.

There are a few things I need to confirm. First, which exception `Checks.checkParameter` threw compared with `checkNotNullParameter`. If any caller or test catches a particular exception type, it needs updating. Second, the index comparison inside `_infoCompletions.equals(_existingCompletions)` must still succeed. That should hold as long as `IndexSchema` compares its lists by content rather than by concrete class. I still need to check that its constructor takes a plain `List` and that its equality works on list contents. Third, `Intrinsics.areEqual` has to treat two nulls as equal, the same way `Checks.equal` presumably did, although those three `Habit` fields can't be null anyway.

Every other user of these helpers has to move too. That includes the remaining DAO functions, other `ValueProvider` implementations, and anything that reads `AccessibilityKey.provider` or calls a `DaoFunction` and checks for `VoidResult`. A caller comparing a result against `VoidResult.INSTANCE` would quietly stop matching once the function returns `Unit.INSTANCE`, so I'll search for those. When nothing references `Checks`, `ArrayLists`, `DaoFunction`, `VoidResult` or `ValueProvider` any more, those types can probably go. I also need to confirm that the Kotlin runtime is on the classpath of every module that touches these classes.

On testing, I want `validateSchema` to pass on a database produced by `createTables`, and in particular to accept the completions index. A test should check that each hook throws when passed a null connection. `Habit` should be covered for equality and hashing with equal and with differing string fields. The delete branch of `CompletionDaoFunction` should return `Unit.INSTANCE`.